Address-bar suggestions from history show a page's title and its address in the wrong places: the row's title slot holds the URL and the URL slot holds the title. Users rely on these rows to recognise a page and see where it leads, so the swap makes the list confusing. Rows should show the title as the title and the URL as the URL. The unit test for the suggestions should catch this kind of mix-up, using history the way the browser actually stores it.

When `SuggestionAdapter` builds its list, it skips any site whose url or title is null or empty. For every other site it creates a `Suggestion` with `site.title` first and `site.url` second. The `Suggestion` constructor probably expects the url first, which would explain why the rows come out swapped. I'll switch the argument order so each field lands where the row expects it. I still need to check the `Suggestion` constructor to confirm the parameter order.

The current test didn't catch this because it builds `RecentSite` objects by hand from `Arrays.asList`. That setup relies on my own reading of the `RecentSite` constructor, not on what history really returns. A test like that can agree with the bug instead of exposing it. I'd rather feed the adapter the way the address bar does. The test will open a `HistoryDao` with `openDatabase(true)` and insert rows into `recordDb` under the columns `title`, `URL` and `time`, the way the page client writes them. Then it passes `dao.getHistory()` to the adapter. This covers the path from column to field to suggestion in one test. The test reaches `dao.database` directly, so that field has to be visible from the test package. That still needs a look.

The data keeps the same cases as before. There are two identical "Example Domain" rows with different times, a row with a null URL that has to be dropped, and "Other", which shouldn't match "ex". Filtering stays case-sensitive, and for "ex" the count should still be 2. The row assertions should check that the title view shows the title and the URL view shows the address. That is exactly what the swap broke.